In the Swrve integration, some names don't match what they do. The showMessage flag is called doCutAnimation, but it turns on fade-in and fade-out animations. The availability result is stored in iAdAvailable. Rename these so readers and callers aren't misled about what the flag controls.

Today showMessage takes a boolean named doCutAnimation. The Javadoc calls that parameter doCutAnimation too, yet says it "enables the fade in and fade out animations". When it is true, the view gets android.R.anim.fade_in as its show animation and android.R.anim.fade_out as its dismiss animation. So "cut" describes the opposite of what happens. In the IS_SWRVE_AD_AVAILABLE branch, the local iAdAvailable has a stray "i" that looks like a typo. The sibling Kiip and SponsorPay modules have similar misspelled or unclear locals (reagion, risInitKey), and I'm cleaning those up the same way.

I'll rename the parameter to doFadeAnimation and update the Javadoc and the if-check to match. I'll rename the local to adAvailable. These are purely local renames. Java parameter names aren't part of the method signature, so callers of showMessage need no changes and behaviour is unchanged. That also means there's nothing new for a test to pin down. Existing tests should simply keep passing: fade animations are set only when the flag is true, and PostNativeResult still receives the value from isAdAvailable.